The wrapping and generating sequences built by map and generateSequence do not fit together with the rest of the sequences code: the adapter class is typed against a different Sequence and hands off to an iterator that doesn't match. Both forms should build and iterate correctly.

SequenceAdapter currently implements the generic Sequence<Any?>, and its wrapping constructor takes a Sequence<*>. For kind 1 it returns a TransformIterator, and for kind 0 a GeneratorIterator. Meanwhile the Java side passes the project's raw Sequence, and MappingIterator is what actually maps elements: its type 0 iterates the upstream sequence and applies the adapter's transformer. It reaches for adapter.upstream and adapter.transformer, but the adapter only has source and function. So I am typing the adapter and its constructor against the raw Sequence, sending kind 1 to MappingIterator, and having MappingIterator call getSource() and getFunction().

I am keeping the neutral names source and function rather than renaming them to upstream and transformer. The generator form stores its values the other way round, with function holding the initial-value supplier and source the next-value function, so transformer-specific names would be wrong for it. generateSequence now passes a Function0 returning the seed, and a null seed still yields EmptySequence. Tests should check that map applies the transform to each element, and that a generated sequence starts at the seed and stops at the first null.